Two tests in AddressTest open the new-address form and fill in the same four fields: 王芳's name, phone 13900000003, house 3栋201 and street 新港中路. Each test types them out in full. This copy-paste means any change to the test person, or to a field id, has to be made twice, and the copies can quietly drift apart. The wanted outcome is that both tests fill the form with identical data defined in one place. Neither test should change in behaviour.

Right now the test that adds an address from the address list and the test that adds one from the chooser with no addresses each open a ChangeAddress2Activity. Each then calls Ui.type four times, on et_address_username, et_address_phone, et_address_detail and tv_address_street, with the same values. After that the two tests diverge. The first opens the area picker dialog and turns wheel_selecter_3. The second sets tv_address_area's text directly and then saves. The shared part is only those four type calls, and it is identical word for word.

I'll move the four calls into a private static helper in this test class that takes the form activity, and call it in both places. The area step stays inline in each test, because the two tests set the area differently on purpose: one exercises the picker, the other skips it. Folding the area into the helper would force a choice between the two paths, or need a flag, which would hide what each test is really checking. The later assertions depend on the name: the tapRow on "王芳" and the check on TravelOrderActivity.goodsName. So the helper's doc comment should say plainly that it types 王芳's details, to keep that link visible to a reader.

This matches the other test helpers being factored out now, such as the picture-picking steps moving into Ui. Keeping this helper private to the class fits, since only these tests fill the address form. No assertion changes. Both tests should still pass exactly as before, and the toast "保存成功" and the final goodsName check keep pinning down the outcome.